The Canvas base class and every subclass use short, meaningless method names for the standard callbacks. Painting is I(Graphics), key press is l(int), key release is I1(int), pointer press is I(int,int), and so on. Repaint is spelled equals() and getGameAction is run(int). This makes MainCanvas and the other canvases hard to read and easy to get wrong. The callbacks should carry their usual MIDP names so that overrides read naturally and match the familiar API.

Right now the Canvas base class dispatches Android key and touch events through methods named I, l, I1 and if_. Several of these are overloaded by parameter count: I(Graphics), I(int), I(int,int), l(int) and l(int,int). A subclass can silently override the wrong one, and a reader of MainCanvas cannot tell that I(int,int) is the pointer-press handler. Repaint is exposed as equals(), which looks like it shadows Object.equals and reads as a bug at every call site. The static key-mapping helper is run(int), which suggests Runnable. The base class also keeps an extra forwarding I(Graphics) that just calls paint.

I'll rename them all in place to paint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged, pointerReleased, repaint and getGameAction. I'll drop the forwarder so repaint calls paint directly. I won't add new methods beside the old ones and forward between them, because keeping both sets invites overrides of the dead names.

Every override needs to move in the same step, because a stale override would no longer be called. In MainCanvas that means paint, the key handlers and the pointer handlers, plus the repaint call in refresh. DebugInfo has its own handlers and internal keyPressed(-6) and keyPressed(-7) calls. BigUIGame calls repaint on the canvas, and CanvasTest has an anonymous subclass. The @Override annotations will catch any override I miss.

The existing test should still show that key and touch events reach the renamed handlers in order. It should also check that repaint puts the painted frame on the view and that getGameAction maps -1 to 1 and '5' to 8.